When the template chooser is open and the device is rotated, the list of templates should come back just as it was, with all three shipped templates shown. It should reuse the result it already has and not lose it or load it again. No test covers this today, so a regression on rotation could go unnoticed. It matters because rotating is an everyday action.

The existing chooser tests show the list filling in and a chosen template being applied to the editor, but none of them recreates the activity. A configuration change destroys the activity and its RecyclerView. If the loaded templates live only in the activity, or if a load that is still running reports back to the old instance, the new screen could come up empty. Elsewhere TemplateCheckTask now reports errors from onPostExecute on the main thread. I still need to check how the chooser keeps its result across recreation.

I want a Robolectric test that builds TemplateChooserActivity with an ActivityController and waits until template_recyclerview has three children. It then calls recreate, idles the main looper, and asserts that the new instance's adapter reports three items. I check the adapter count and not the child count, because after recreation the views may not be laid out yet. The count the test should pin down is exactly three.